The team scorecard screen builds its full-score child fragment through a transaction type and commit call with unclear, meaningless names. That makes the code hard to read and maintain. It should use the standard, readable fragment transaction API while behaving exactly as it does now.

In TeamScoreCardFragment, the method that shows TeamFullScoreFragment declares its transaction as androidx.fragment.app.n and finishes it with transaction.k(). Neither name says what it does, so a reader cannot tell how the fragment is committed. Related dialog, search and leaderboard code is getting the same cleanup, with FragmentTransaction, add, remove, addToBackStack, commit and commitAllowingStateLoss in place of single-letter calls. This fragment should follow the same pattern.

I am declaring the variable as FragmentTransaction and using commitNowAllowingStateLoss. Plain commit() is asynchronous and throws if called after state is saved, and commitNow() also throws in that case. The code after the commit (the lastPosition handling skipped when isFromMqttCall is true) probably expects the child fragment to be in place at once. MQTT updates can also arrive at awkward lifecycle moments, so a synchronous commit that tolerates state loss is the closest match, though I should still confirm that k() really behaved that way.

A test should check that the child fragment is attached as soon as the method returns, and that calling it after onSaveInstanceState does not crash.